The route detail map and its helper wrapper call Google Maps objects through methods that are all named `a`. The name is unclear and does not match the documented Maps API, so it is hard to tell what each call does. One `a` sets a marker anchor, another a polyline colour, another moves the camera, another removes a marker or polyline. These calls should use the documented Maps SDK methods, so the map code reads clearly and builds against the normal API. Behaviour must stay the same: marker placement, line colours, camera framing, clearing, and the my-location toggle.

Right now the anchor, colour, camera and removal calls in `RouteDetailMapView` go through an overload of `a`, and the argument types decide which operation each one is. `a(float, float)` on `MarkerOptions` is the anchor: 0.5/1.0 for the end-point marker and 0.5/0.5 for segment markers. `a(int)` on `PolylineOptions` takes the colour from `TransportationResourceMapping.getColorForCategories`. `a(CameraUpdate)` on the map frames bounds. The no-argument `a()` on `Marker` and `Polyline` removes them in `clearMarkers` and the polyline-clearing loop. In `DelayableGoogleMap`, `a(update)` and `a(enabled)` play the same roles. I map each call to its documented counterpart: `anchor`, `color`, `moveCamera`, `remove`, and `setMyLocationEnabled`.

The one real choice is the camera call, since `animateCamera` also accepts a `CameraUpdate`. I use `moveCamera` for three reasons. The zoom is meant to apply at once after bounds are built. The comment in `DelayableGoogleMap` describes an `IllegalStateException` tied to map readiness and layout, which fits an immediate `newLatLngBounds` move. And an animation would change how the view looks when it opens. Renaming `a(enabled)` in the wrapper keeps the `SecurityException` being logged through Timber and not rethrown. Other classes that touch the map probably use the same pattern and still need a look, so that every call site uses real method names.

A test should pin down that behaviour is unchanged. The end marker should be anchored at 0.5/1.0 and segment markers at 0.5/0.5. A segment polyline should carry the resolved colour. The clearing path should remove every marker and polyline and empty `markerSegments` and `polylines`. Framing should move the camera to the built bounds with `computePadding(75)` for a segment and `computePadding(65)` for `zoomToBounds`. The wrapper should still add its diagnostic details when `moveCamera` throws.